The constructor and helper parameters in ChoiceAction have meaningless names such as obj, i and str. Anyone reading the theme-saving or page-opening code has to trace callers to learn what each value is. The names should state their roles, matching the sibling action classes, with behaviour left exactly as it is.

Right now the ChoiceAction constructor takes mainActivity, obj and i and stores them into host, payload and mode. saveTheme takes str, writes it under the "theme" preference, and renders with the key "theme:" plus that value. openPage takes str, sets host.page to it, and calls renderPage with a null key cast to String and mode 3. None of this is wrong. The names just hide intent. I'll rename the parameters to host, payload, mode, theme and page so they line up with the fields and with how PrefAction and SettingsAction are being tidied alongside this.

I'm only renaming, so the preference key, the "theme:" prefix and the mode values 1 and 3 stay the same. The explicit (String) cast on null only matters if renderPage has another overload with a nullable second parameter. That's probably not the case, but I should check before dropping it so the call still compiles to the same method. A test should pin down that saving "Dark" stores it and renders "theme:Dark", and that openPage sets host.page before rendering in mode 3.